Video screens such as current affairs, search results, video lists and live-class lists work with a separate video entity. The course class entity is the one used for classes. Because the two models overlap, the same video cannot pass cleanly between those screens and the class flows. I want a single class entity that can also describe a video. It needs the view count as the API sends it (ready-made text), the category tags, the exams, the live state, the search it came from, the YouTube id, and a readable duration.

The course response Entity already covers a class's schedule, media and state, including a duration in milliseconds, a url and a videoId. It has nothing for the video-only data the screens read from the other Entity: view statistics, tags, targets, live state and search origin. Every adapter, view model, repository and analytics call that handles videos imports the separate model. I want all of them to import this one, and the two-model split is the real cause of the friction. The view count also reaches us from the API as text, not a number, so Statistics.viewCount and VideoInfo.viewCount become strings defaulting to "0". Instructor gets a mutable courseFullBio so a video page can put the description there.

I add the video fields with safe defaults: an empty Statistics, an empty tag list, and null for targets, state, searchId and searchPage. That way existing class payloads still parse. I do not make callers format things themselves. Entity gets two helpers that fill mutable youtubeUrl and durationToShow fields once, before binding. The duration helper divides by 1000 and prints h:mm:ss when hours are above zero, otherwise m:ss, so zero gives "0:00". It uses String.format with the default locale, which probably deserves a look for locales with non-Latin digits. The id helper falls back to videoId when url is null or empty. It takes the text after "v=" up to any '&' when present, otherwise the last path segment before any '?'.

Every import of the old Entity has to switch, and each site needs a look for fields the old model had under other names or types, especially viewCount. Tests should cover several things: durations just under and over an hour, watch-style urls with extra parameters, short path-style urls with a query, an empty url falling back to videoId, and a payload whose view count is a string.